The WeChat login test covers only the successful path, where WeChat returns a code and the user ends up signed in. Nothing checks what happens when the user cancels inside WeChat. That case should close the WeChat entry screen and leave nobody logged in. A regression here would strand users or sign them in wrongly.

In AccountJobsTest, the WeChat login flow clicks code_login_wx. It then checks that URLConstance.WX_CODE is 1 and that the code screen finishes. After that it goes straight to weChatAnswers with the real code and waits for the entry activity to finish. The cancel path through WXEntryActivity is never exercised. If the entry screen stayed open on a cancel, or treated a cancel response as a login, the suite would not notice.

I want to put the cancel case right before the successful answer. There, a stale sign-in would be visible and the later success path still runs unchanged. I'll build a SendAuth.Resp with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL. I'll deliver it through the existing fromWeChat helper into a Robolectric-built WXEntryActivity. The test then asserts two things: the activity is finishing, and SPUtils still reports userId as 0 for main. Checking userId, and not just that the screen closes, pins down that a cancel signs nobody in. The file needs imports for WXEntryActivity, BaseResp and SendAuth.